Excalibur's Judgement of Avalon is meant to land two strikes on marked targets at set delays: the first a short wait after activation, the second later still. At present both strikes come almost at once, usually by the very next server tick, so the delay and the gap between them are lost and the two lightning bolts overlap. Each strike should land on the tick it is scheduled for, counted in server ticks from activation. That keeps the skill's rhythm, and the second hit then reads as a separate blow.

Activation now works out the target list and hands two TickTasks to the server's own task queue through m_6937_. Each task carries a due tick: m_129921_() plus FIRST for the first strike, and plus FIRST plus SECOND for the second. The trouble is that the server's queue does not wait for that tick. It runs a queued task as soon as it has spare time, so the tick number has no effect. Both strike calls fire at the next chance. In practice the judgement arrives all at once and the two bolts sit on the target together.

I don't want to trust that queue for timing, so I will keep the pending strikes myself. A static PENDING list sits next to WOUNDED, and activation adds both TickTasks to it. A ServerTickEvent listener, registered with the other listeners, acts only in the END phase. It picks out the tasks whose due tick (m_136254_) is at or before the server's current tick count and runs them. That places each strike at the end of the tick it waits for, as the existing comments promise. I could have computed delays some other way, but the TickTask already holds the due tick, so reusing it keeps activation almost the same.

The order inside the listener matters. I collect the due tasks into a separate list and take them out of PENDING before running any of them. That way a strike that changes PENDING cannot break the iteration, and no task runs twice. The list is shared across all players and only the server thread touches it, so a plain ArrayList is probably fine. A player who logs out between activation and the strike is still captured by the task. What strike does in that case still needs a look, and I won't change it here.

The test should pin the timing down, not just the final outcome. After FIRST minus one ticks nothing should be struck. On the FIRST tick the marked target is struck once. After SECOND more ticks it is struck twice, with the same health result as before. Because the strikes are now separated, the first lightning bolt is probably gone by the second strike. So the bolt count near the target should be 1, not 2.